When a translation fails, for example when there is no language pair for English to French, the result just clears and the translate button comes back, with no message. Users should get a toast saying the text can't be translated now and to try again later. Also, after closing the offer to download a missing language, the user should be able to send the text again.

Today `addTranslation` treats an empty result as a failure. It hides `translationLoading` and shows `translationBtn` again, but tells the user nothing. When the language model is missing, the code hides the loading view and calls `showDownloadPop()`. I suspect that closing that offer through `closeIcID` never brings the translate button back, so the screen is stuck. I want each outcome (result, error, download offer) to go through its own small routine, so that every path sets the views the same way. The error path also shows a toast with `can_t_translate_now_please_try_again_later`. Closing the download offer must put the translate button back, and that close handler still needs checking.

In the tests, the output-language case waits until `translationBtn` is shown. It then checks that `ShadowToast`'s latest text matches that string. The input and history checks stay unchanged. In the download-offer case, the existing checks stay: no loading, no result, empty history. After that, the test clicks `closeIcID`, idles, and asserts that the button is visible.